The ring text editing screen misbehaves in several small ways. It can crash when the example text list is missing. The example section stays empty when the default result has no category list, even though example texts are available. The length limit on the text field rejects valid edits, such as replacing selected text near the limit, because the replaced part is still counted. When a download fails or is cancelled, a waiting dialog can stay on screen, and the "下载出错" message only appears if a progress dialog existed. These should all behave correctly.

Around the example grid, `list` can stay null when neither source supplies a list, and `list.size()` then throws. I will treat a null list as size 0 so the grid simply shows nothing. Where the example list count is computed, `expList` comes only from `mDefaultResult.getCategoryList()`. When that is null but `mExampleResult` has a text list, I fall back to `mExampleResult.getTextList()`, so the existing null check only yields 0 when neither source has data. In the "get more" branch for `DIALOG_ID_EXAMPLE_CATEGORY_LIST`, I set `mRequestHandler` to `mBackReqHandler` right after `requestExample`. That is probably the handler that should receive the paged response. I still need to confirm how the other branches pick their handler.

The input filter is the subtle part. It builds the candidate text as `text + tmp`, the whole field plus the insert. That ignores the span from `dstart` to `dend` that the insert replaces. Replacing a selection, or the IME rewriting a composing word, therefore gets counted as if the text grew, and a valid edit near the limit is rejected with the toast. Rather than subtracting lengths, I build the real resulting text from `dest`: the prefix before `dstart`, the insert, then the suffix from `dend`. This matters if the limit check looks at content and not just length. The `mNotInput` path, which counts only the incoming text, stays as it is.

In the download error and cancel callbacks, I call `dismissWaitDlg()` before dismissing `mDownProgressDlg`, because a wait dialog shown before the progress dialog can otherwise stay up. In the error path I also move the toast out of the `mDownProgressDlg != null` check, so the user always sees "下载出错". Tests should cover replacing a selection at the limit (accepted), appending past the limit (rejected), an empty example result (no crash), and a download failure with no progress dialog (toast shown, wait dialog gone).